Two tests, the backend sign-in test and the set-up-name test, each carry their own copy of the phone-verification dance. It mirrors what OtpFragment does: send a code to a number, wait for the verification id, then build the credential for the typed code. The copies are identical and will drift. Tests should get the credential for a phone number in one shared place, so signing in by phone reads as a single step.

Right now BackendSignInTest.signIn and SetUpNameTest each build PhoneAuthOptions on FirebaseAuth.getInstance() for a number. Each registers callbacks where onCodeSent stores the verification id and the other callbacks do nothing. Each then waits with idleUntil until that id is set and calls PhoneAuthProvider.getCredential with the fixed code "123456". The only difference between them is the phone number. I'll move this into the test helper file that already holds signInAs, as a top-level phoneCredential(phone) that returns the PhoneAuthCredential. That way callers still choose which view model receives it. One caller uses a LoginViewModel and the other uses the activity's viewModel. Returning the credential rather than signing in keeps the helper independent of either. It also keeps the helper next to the other sign-in helper rather than in each test class.

The callers drop their Firebase imports, and the helper file gains them plus feed.idleUntil. The callers reach the helper through the server package, and the helper probably lives there, which I should confirm. The verificationId!! stays as it is. If a code is never sent, idleUntil is where a test would stall or fail. onVerificationFailed is still silent, just as in the copies, so nothing changes there. The existing tests cover the helper: BackendSignInTest's sign-ins should still reach a non-null loading, and SetUpNameTest should still reach SetUpProfileFragment for the new number.